Default no-op callbacks are scattered across many one-off singleton classes in different packages. In the boost screens, the default for `onRecentMedTimesClick` uses its own private empty action. That default should come from the shared set of no-op lambdas in app.ui3, so duplicate do-nothing classes can go away.

When bit 0x40 of `defaults1` is set, the composable in BoostScreensKt assigns `EmptyUnitAction.INSTANCE` to `onRecentMedTimesClick2`. Otherwise it uses the caller's `onRecentMedTimesClick`. That class is just an empty `ic.a_2`, and other files keep similar single-purpose no-op singletons. HealthUiHelpers has NoOpReminderAction and NoOpPrivacyAction, and AllergenWarning has its own numbered ones. I'm moving these defaults onto shared app.ui3 singletons. Here I'll use `app.ui3.NoOpUnitLambdaI.INSTANCE` with its fully qualified name and drop the `EmptyUnitAction` import.

Once no caller is left, `EmptyUnitAction` can probably be deleted, but I still need to search for other users before doing that. The swap must keep a stable shared instance. The note in AllergenWarning says omitted callbacks become shared INSTANCE objects so later passes don't treat them as changed. A test should check that omitting the argument gives the same object every time and that invoking it does nothing. When the bit is clear, the caller's lambda must still pass through untouched.